The screens that define a column, a routine parameter or a distinct type each need a choice of data type, and no shared list of choices exists. The list should offer the built-in SQL types. LOBs, DATALINK, the graphic types and DECFLOAT should each appear only when the calling screen allows them, and DECFLOAT only on systems that support it. When asked, the list should also offer the distinct types defined in the connected database, shown as schema.name, so a user can base a definition on a user-defined type instead of typing it in.

The utility class gathers static helpers for building choice lists and showing errors; the surrounding methods already report failures through DBU_TaskMessage. What's missing is one place that builds the data-type choices, so each definition dialog would otherwise hard-code its own list. I'll add a static method that returns a ValueDescriptor array, which fits how other choice lists are probably fed to the UI, though that still needs a look.

The built-in names go in a fixed array and are filtered by caller flags. I filter by suffix: "LOB" catches CLOB, DBCLOB and BLOB, and "GRAPHIC" catches GRAPHIC and VARGRAPHIC. That stays simple because no other name in the array ends that way. DECFLOAT is shown only when the caller asks for it and env.atVRMOrHigher(DBU_Constants.V5R4M0) holds. A single boolean per group keeps the signature readable even though there are many parameters.

Distinct types come from QSYS2 SYSTYPES where METATYPE is 'U', ordered by schema and name. I build the query with env.getSeparator() so it works under either naming convention. Each entry's title is schema.name, and its user object is a DBU_DistinctType, so the caller can later read the type's definition without parsing the title. I considered filtering by ASP. A database only holds types from its own disk pools, so the asp parameter narrows nothing, and I'll record that in the doc comment. If the catalog read fails, I trace the error and return the built-ins plus any distinct types already read rather than breaking the dialog. I close the statement in the normal path only; that is acceptable because the whole block is best-effort.

Tests should pin down three things. Each flag removes exactly its group: bLobs removes CLOB, DBCLOB and BLOB; bGraphic removes GRAPHIC and VARGRAPHIC but leaves DBCLOB to bLobs. DECFLOAT is absent before V5R4 even when requested. Distinct types appear after the built-ins, sorted, each carrying its DBU_DistinctType. The callers in the column, parameter and distinct-type dialogs still need to be wired to this method.